The customize tests cover the layout, the accent colour and the fonts, but nothing checks the Menu and Discussion screens. No test confirms that a background colour picked for the menu reaches the live menu, or that switching discussions off or on hides or shows the menu's discussion row. Either could break without any test failing. A test should drive both screens the way a publisher does: pick a swatch, confirm, then flip the discussion switch. It should then check the style value and what the open menu actually shows.

Today the accent-colour check in the customize tests drives the colour picker inline. It clicks the colour row, idles the main activity, and takes the latest dialog from ShadowDialog as an AlertDialog. It then finds the GridLayout in the dialog's decor view, clicks the child at index 6 (the yellow swatch), presses the positive button and idles again. After that it asserts 0xFFFDD835 for the nav bar background and black for the title. The Menu and Discussion screens open the same picker, so a new test would otherwise repeat those six lines.

I want to move those steps into a small private static helper that takes the activity and a swatch index. Both the accent-colour check and the new test can call it. I prefer this to copying the sequence, because the picker's structure (the GridLayout of swatches plus a positive button) is then written down in one place. I keep the index as a parameter and note in the helper's doc comment that 6 is yellow. The existing assertions against 0xFFFDD835 stay as they are, so the refactor changes nothing they check.

The new test launches as branded@publisher.example and opens the customize screen on R.id.ll_menu. It clicks tv_bg_color and picks yellow. Then it asserts that StyleInfo.getMenuBGColor() is 0xFFFDD835. That proves only that the style model changed, so the test also finds the fragment in R.id.menu_content_frame and checks that its view's background is a ColorDrawable of the same colour. This assumes the menu applies its background as a plain ColorDrawable. If it uses some other drawable the cast fails, and I need to look at how the menu fragment sets its background. After that the test presses btnPositive and idles, so the menu screen closes before the discussion screen opens.

For discussions, I don't know whether the branded publisher starts with them on or off, and hard-coding either would tie the test to fixture data. So I read show_discussion_switcher's isChecked() first and assert that the visibility of the menu's discussionHolder matches it. Then I click the switch, idle, and assert that the visibility has flipped. This covers both directions whatever the starting state is. It also assumes the menu reacts to the switch at once, without a confirm step; if it doesn't, the test will show that.

The new imports are ColorDrawable and SwitchCompat. The test should pin down three things: the menu colour in StyleInfo, the colour actually drawn on the live menu fragment, and the discussion row's visibility following the switch. Alongside this, other tests pick up a small idle and a notification check, which is probably what keeps shared state clean between tests in the same run.